The Robolectric tests for the eshop detail screen (and the main shop screen) spell out fully qualified names inline, such as java.util.List.of(...). They also use assertTrue(!...). This makes the assertions noisy and harder to read. Tidy the tests so they read cleanly, with no change in what they check.

In EshopDetailActivityTest the sidebar check calls java.util.List.of with the full package name, even though List is never imported. It works, but it is clutter, and the shop activity test next to it does the same in several places. There it also writes out com.ralbetec.jalnoren.eshop.page.shop.view.GoodsBannerItemView in full and uses assertTrue on a negated isFinishing(). The fix is purely stylistic. I add the import for java.util.List and use plain List.of. In the other test I also import GoodsBannerItemView and statically import assertFalse.

I could keep the inline qualification to avoid touching imports. But the other imports in these files are already explicit, so matching that style is more consistent. I need to check that nothing else in the file has a type named List, which would clash with the new import. No new test is needed. The existing assertions should still pass with identical semantics, and running the suite is what would confirm that.